The almanac date-picking result screen still depends on a set of helper classes living in short, unclear top-level packages: the ji-day checker, the span builder, the language check, the navigation into the almanac detail page, the life-palace calculator and the HTTP error type. Those helpers are being moved and renamed into the project's own package structure, and the old locations are going away. This fragment must follow them so the module keeps building, with no visible change: the same results, the same profile text and the same navigation and error handling.

Right now ZeriResultListFragment imports six helpers from packages such as c5, hb, cb, a4, h5 and xb. It uses JiDayChecker.isJiDay when filtering native results for ji searches, SpanUtils.appendStyled to build the zodiac, life-palace and bazi lines, LanguageUtils.isEn to decide whether to take the native English path in requestData, ZeriNavigator.launchHuangli to open the almanac detail page for a chosen day, NamingUtils.getNanming and getNvming to index the minggong array, and RequestError as the parameter type of the onError override inside the pickday callback. None of this logic is wrong; the helpers are being relocated, so every reference here has to point at the new home or the fragment stops compiling.

The new homes are AlmanacDayChecker under almanac.zeri, AlmanacLauncher under almanac.festival2, BaguaCalculator under almanac.ui, LanguageHelper under app.helper, ErrorInfo under app.http, and KeyboardUtils under com.velviria.almanac.util.view for the span helper. The last name is unclear for something that appends styled text, but it is where appendStyled now lives, so I call it there rather than keep a local copy of the span code. I keep every method name and argument list identical: isJiDay(data), appendStyled(builder, text) with and without a ForegroundColorSpan, isEn(getContext()), launchHuangli(getActivity(), millis), getNanming and getNvming on the solar year. I do not want to mix behaviour changes into a move.

I considered leaving thin forwarding classes at the old locations so this file could stay untouched, but that keeps the unclear packages alive and doubles the surface to maintain. Since the project is being moved as a whole, updating the imports and call sites directly is cleaner.

The one place where a rename could quietly change behaviour is onError. The fragment overrides ActivityHttpCallback.onError, so the parameter type must be exactly the type the base callback now declares; if ActivityHttpCallback still took the old type, the method would no longer override. The @Override annotation turns that into a compile error instead of a silent overload, which is what I want. I still need to confirm that ActivityHttpCallback and ApiClient.pickday are updated to ErrorInfo alongside this. The isResumed() guard inside that handler stays as it is. The comment above the yi/ji filter names the checker class, so it gets the new name too, otherwise it points readers at something that no longer exists.

Beyond this file, every other caller of the six old classes needs the same treatment, and the old classes should be gone afterward so nothing keeps depending on them by accident. I should search the project for each old fully qualified name before calling it done, and check that no resource or reflection lookups refer to them by string.

For testing, what matters is that behaviour is unchanged. A test should confirm that for a ji search a day is kept when its yi/ji text contains the name or when isJiDay flags it, and dropped otherwise; that the male and female life palaces come out of minggong at the same indexes for a few known birth years; that an English locale still takes the native requestDataNative path; and that the three profile lines still show the label in default style followed by the value in the first black colour. A quick manual check that tapping a result still opens the detail page at hour 1 of the picked day covers the launcher.